Both HTTP clients built by ServiceFactory, the default-timeout one and the long-timeout one, should use the caching interceptor that lives with the main module's net-server code instead of the one under the network package's interceptor folder. Keeping two interceptors in use invites drift, and the main module's version is the one that should govern response caching for every request this factory issues.

Today ServiceFactory imports CacheInterceptor from com.pelvetec.lz.network.interceptor and adds it in two places: once on the OkHttpClient.Builder configured with HttpConfig.DEFAULT_CONNECT_TIMEOUT, DEFAULT_WRITE_TIMEOUT and DEFAULT_READ_TIMEOUT, and once on the builder configured with the *_LONG_TIMEOUT variants. The wanted behaviour is for both to go through CacheInterceptorCopy in com.pelvetec.lz.main.netserver. I swap the import and both addInterceptor calls together. Changing only one builder would leave short- and long-timeout requests caching differently, which is hard to track down. The timeout settings and the rest of each builder stay exactly as they are.

The class name is unclear, so I still need to check that CacheInterceptorCopy implements okhttp3.Interceptor and has a public no-argument constructor. I also want to confirm it does what the network package's interceptor did, or differs only in the intended ways, especially if the old one read its settings from ApplicationManage, for example network state. Other callers of the old CacheInterceptor probably exist and need a look, since switching only this factory could split behaviour across the app. A test should build both clients and assert that the main-module interceptor is in each client's interceptor list, and that cached responses come back the same way from both.